The goods grid on the Me tab, and the same grid on the other screen that embeds it, only has a test for pull-to-refresh keeping the first page. Nothing checks the other direction: pulling up from the last row should load the next page of goods and add it below, and a later refresh should show page 1 again. Users scrolling the grid expect new goods when they reach the end, not a repeat of what they already saw or a list that stops growing. I want both screens to guarantee load-more and refresh.

Today the Me tab test waits for the grid adapter to report 11 items. It counts how often the top-list endpoint has been served, drags the refresh layout down by 300, waits for one more request and asserts the count is still 11. That proves a refresh fires and does not duplicate rows. It says nothing about load-more. The other screen that hosts the same recycler_me and refreshLayoutView only waits for 11 items and checks nothing else. A load-more that asks for the wrong page, replaces the data, or never triggers would pass both tests.

I would rather have one shared check than two copies of the steps, because both screens need to behave the same way. In it I read the BaseQuickAdapter's data list once and note the first goods_id. I bring row 10 into view and drag the refresh layout up by 300. Then I wait for the item count to reach 21, which is ten more than the first page gives. Next I collect the goods_ids from that same data list and require twenty distinct ones. This catches page 1 being fetched again, since duplicates would shrink the set. Because I keep the list reference from before the load, the check probably also requires that load-more appends into the adapter's existing list rather than handing it a new one. That is how the adapter's add path normally works, but the screens' code still needs a look. To finish, I scroll back to row 0, drag down by 300, wait for 11 items, and assert that the first goods_id is the original one.

There are edge cases. The pull-up only works if the last row is actually on screen, which is why the helper scrolls to row 10 first. The refresh needs row 0 visible for the same reason. Counting requests the way the old test did would no longer prove anything once a load-more also hits the endpoint, so I drop that counter in favour of item counts and ids. I assume the backend hands out ten different goods for page 2. If it does not, the test should fail loudly rather than pass.

If the helper fails on either screen, the grid's paging handling needs fixing there: the page number must advance on load-more and reset on refresh, and refresh must replace the rows rather than add to them. The test pins down the 21 and 11 counts, the twenty distinct ids, and the first item returning after refresh, on both screens.